The home-action tests and the library tests overlap: several jobs, including the job 11 format-filter check in the home suite, are exercised more than once. Each job should be pinned in one place, so the suite stays lean and its header comments list what each class really covers.

The home suite has a test labelled Job 11. It dispatches action 7 with LibraryFileFilter.PDF, checks that state().fileFilter is PDF, then waits until the "library_file_filter" pref reads "PDF" and entryIndex holds 4 entries. The header comment lists jobs 7, 10, 11 and 15. The library view-model and folder tests are being trimmed the same way: their subfolder listing, refresh, sort-flip and cold-start cases are coming out, and their header now names jobs 7, 10, 17-20 and 34. Job 11 is a duplicate I want to drop from the home suite rather than rewrite.

I'll remove the test and take 11 out of the header so the comment stays true. Job 7 stays listed here, so the home suite probably still has other cases that dispatch action 7. Before deleting, I still need to confirm that storing the format filter and building the index after a filter change are covered somewhere else. If they aren't, I'd lose the only check that the pref is written. The pref helper stays, because the Job 15 test still reads prefs.